The error bottom sheet's showError is called with different argument names in different callbacks: message/onPrimaryClick/primaryText in some places and errorTxt/buttonClickListener in others. This payments callback should use the same unified names as the rest of the codebase so it compiles and stays consistent.

PaymentsCallback currently calls adapter.statefulBottomSheet.showError with named arguments message and onPrimaryClick. It does this in two places: the else branch of the response handling, which always shows operation_error and ignores any server message, and onFailure, which shows unknown_error. Sibling callbacks use the same message/onPrimaryClick naming. PensionRegularPaymentOrderStatusCallback uses errorTxt/buttonClickListener instead. All of them are moving to text, listener and buttonText, so the showError signature probably now takes those names. Any call site still passing the old names would stop compiling.

I only rename the arguments. The values, the controlledDismiss lambda and the choice of operation_error over a server message all stay as they are. Named arguments are still clearer here than positional ones, given the optional buttonText. A test, or simply compiling, should confirm that both paths still show the right string and that tapping the button dismisses the dialog.